Across many activities and fragments, the setup method called from onCreate or onCreateView is named initHttpClient, but it only binds views and wires listeners. No network client is set up there. The misleading name confuses readers about where requests happen, so the method should be renamed to describe what it actually does.

In OrderActivity, onCreate sets the content view, calls initHttpClient, then requestData. initHttpClient runs ButterKnife.bind(this) and sets the back click listener on tl. The ordering comment correctly says the layout must exist before binding. The name is the problem: the network call is in requestData, not in the method named after an HTTP client. The same misnomer is repeated across many screens, such as CheckCarActivity, TradingDetailActivity, the list fragments and ShopInfoActivity, so a rename only in this file would leave the codebase inconsistent.

I'll rename the method to initViews in each class and update its call site, plus the comment here that mentions it by name. Because each method is private, the rename cannot reach callers outside its own class. The call order stays the same: setContentView, then binding, then any loading. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and each screen still binds its views.